When a playlist is expanded, the expanded result drops the original playlist's shuffle and repeat settings. AudioService is also told about the unexpanded source playlist, not the expanded one. After expansion, playback should keep the user's shuffle and repeat choices and should work with the actual expanded tracks.

Today the expansion path copies imageUrl, creator and info from toExpand onto the expander before calling expand(...).build(). It does not copy shuffleMode or repeatMode. The built playlist therefore probably comes back with default modes, whatever the user had set. Separately, once the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(toExpand). So the service gets the prototype, and the later broadcast and save use playlist. The service and the rest of the app end up holding different objects.

I'll copy shuffleMode and repeatMode onto the expander alongside the other metadata. I'll also pass playlist to onPlaylistExpanded so the service sees the same object that gets broadcast. That call sits before the existing null check on playlist. I still need to check whether onPlaylistExpanded tolerates null on this path, or whether the guard above already rules that out. The sibling PlaylistManager classes need the same two edits. A test should expand a playlist with non-default shuffle and repeat, then assert that the expanded playlist keeps both and that AudioService receives the expanded instance.